On the incoming-call screen, tapping unlock should open the door, log the attempt to analytics and briefly show whether it worked before the message clears. Right now the unlock routine does not fit the call screen's view model: it calls a use case, result type, analytics object and status holder that the view model does not provide. Unlocking from a call therefore cannot work at all.

The unlock routine runs inside `with(viewModel)` and expects an `unlockDoorUseCase.unlockDoor(doorId)`, a `network.ApiResult` with `Success` and `Failure`, an `analytics` logger, and an `unlockStatus` updated through an unclear `j(...)` call with `unlock.UnlockStatus` values. `MeldaTroViewModel` offers none of these. It holds `unlockBDSDoorUseCase` and `cynefenFirebaseAnalytics`, both private, and has no unlock status at all. So I am changing the routine to fit the view model rather than adding wrapper members. I call `unlockBDSDoorUseCase.execute(doorId)` and branch on `app.result.Result.Success` and `Failed`. I should check that `execute` really returns that type. Events go to `cynefenFirebaseAnalytics`, and the status is written with `setValue` using `app.unlock.UnlockStatus`.

On the view model, those two constructor parameters become public vals, and I add `unlockStatus` as a `MutableLiveData` that starts at DEFAULT. The fragment launches the routine in `viewModelScope`, which runs on the main thread, so `setValue` is appropriate there. The delay suspends without blocking that thread. A result that is neither Success nor Failed still logs nothing, and the status stays unchanged until the reset.

A test should use virtual time and check three cases. On Success, "Success" is logged under "BDSCallUnlockDoor" and the status is SUCCESS. On Failed, the status is FAILURE. In both cases the status returns to DEFAULT after 1000 ms.